The view model behind the carousel "view all" screens is called `DiscoverViewModel2`. The name says nothing about its purpose and is easy to mix up with `DiscoverViewModel`. Rename it to `CarousalsViewAllViewModel` and update every screen, helper and callback class that references it, so the project still compiles.

`CarouselSelectionUpdater` is a Java `Function0` that holds a view model, a loading `MutableState<Boolean>` and a `CarouselApiType`. Right now both its public `viewModel` field and its constructor parameter are typed as `DiscoverViewModel2`. The view model class itself is being renamed to `CarousalsViewAllViewModel`, and its own `this@` qualifier has to follow the new name. Once that happens, any reference to the old type stops compiling.

A typealias or a thin subclass would keep old callers working, but it would keep the confusing name alive. The direct rename is cleaner. Only the type changes here. The field names, constructor parameter order and assignments stay the same, so behaviour does not change.

The same type swap is needed in every class that references the view model. That includes the Kotlin updaters (`CarouselStateUpdater`, `CarouselStateUpdate`, `FollowStateUpdater`, `SmartCardSaver`, `ResourceStateCollector`), the composables (`ChannelScreen`, `handleChannelState`, `SmartCardScreen`, `SmartCardCarousel`) and the Java lambda classes. Further files still need a look, since injection bindings or navigation code probably reference the old name too. No new test is needed. A full build plus the existing carousel tests should confirm nothing still points at `DiscoverViewModel2`.